Premium overview entries should be built from the app's premium naming scheme. Each entry needs its string key, title, description, header image and icon resolved consistently from the entry id and category. The list passed in is really the set of regions where the entry applies, so the public field should say that. Wrong resource names quietly show blank images.

The constructor builds the id from category and entryId and lowercases the entryId with Locale.US. It then takes a display key, short name, description and two drawable indices from generic NameUtils helpers: getDisplayName, getShortName, getDescription, getStartKey and getEndKey. Nothing in these names says that startIndex is the premium image and endIndex is the premium icon. ResourceIndex.getIndex returns 0 for any name with no drawable, so a key built the wrong way gives no error, only a missing image. The public field `tags` is also misleading, because callers use it as the list of regions where the entry is valid.

I will switch to the premium-specific helpers: getPremiumStringKey, getTitleString, getDescriptionString, getPremiumImageName and getPremiumIconName. I will rename the field to validRegions. I am renaming the field rather than adding a second one so callers cannot read a stale alias. The constructor parameter can stay as it is. Every reader of `tags` has to move to validRegions, and the NameUtils methods need a look to confirm they produce names that actually exist in R.drawable. A test should build an entry from a known id and category. It should assert that startIndex and endIndex are the matching drawable ids, not 0, that an unknown id yields 0, and that validRegions holds the list that was passed in.